The model and presenter layers name their contract accessor differently: models use one method name and presenters another, although they do the same job. The calls on the network service interface also carry ad-hoc names such as updateFoodCarCount or getUserInfo, which don't follow the backend's endpoint naming. That makes it hard to find which server call a screen uses. I'd like the takeout-order model to follow the same conventions as the rest of the app: one accessor name shared by models and presenters, and service calls named after the backend endpoints they hit. Behaviour should stay exactly as it is.

Right now TakeoutOrderModel overrides createModelContract and returns a fresh anonymous TakeoutOrderContract.Model on every call. Each request method forwards its arguments unchanged to ApiClient's service and wraps the callback in an ApiCallback. The presenter has its own createPresenterContract. I'm unifying both on a single getContract name in the base classes, so this override has to be renamed or it won't compile against ViewProvider. TakeoutOrderPresenter calls model.createModelContract() in five places, and each of those must switch as well.

The service interface is also being renamed so that methods are named after the meal, supermarket and user-center endpoints on the backend. For this model that means the food-car count, food-car fetch, user info, order request and remark calls all move to their new names. CartModel also fetches the food car, and it ends up on the same getMealFoodCar method, so the duplicate names collapse into one. I'm keeping every argument and its order exactly as it is, with no validation or defaults added. The only things that change are the names.

Some of the new names are unclear for what the caller does. requestOrders lands on saveMealFoodDeliveryOrder, and in the supermarket model requestStock lands on addSupermarketCar. I need to check that each renamed service method still carries the same HTTP method, path and parameters it had before. Otherwise a rename could quietly point a call at a different endpoint. A test should use a mocked service to pin that each contract method invokes the expected service method with the arguments passed through unchanged, and that the callback receives the result. Any other ViewProvider or BasePresenter subclasses, and any other callers of the old accessor names, also need a sweep.